With AQE turned off, Delta optimized writes leave their repartition shuffle unplanned, so its number of partitions is never set from the shuffle-block target and the child's mapper count. Optimized writes should produce well-sized files whether or not adaptive execution is enabled.

PlanDeltaOptimizedWriteRepartition only fixes the partition count of an unplanned optimized-write shuffle once none of its children contain an Exchange, meaning they are materialized. That check fits AQE, where the rule runs again as stages complete. Without AQE the plan is prepared once and nothing reruns the rule. A write with a shuffle below the optimized write's, such as a distinct aggregate, therefore keeps its unplanned partitioning. I will add an isPlannedWrite mode that skips the materialization check, because in a planned write the mapper count is already known from the child's partitioning. I will register the rule first in the session's preColumnarTransitions with no overriding confs and isPlannedWrite set to true. Registering it there rather than teaching AQE's path means non-adaptive plans get it at preparation time. I need to confirm that under AQE the adaptive path still owns the shuffle, so it is not planned early there.

A test should append through a distinct with AQE disabled and check the file count and row count. Another test should confirm that a partitioned table ends up with one partition value per file.